The country picker dialog's search debounce runs on a coroutine scope that is never cancelled. If the dialog closes or its view is destroyed within the debounce window, the pending filter still fires against a dead view. The pending search should stop when the dialog's view goes away.

In the query-text listener of RemittanceCountryPickerDialogFragment, each keystroke cancels searchDelayJob and starts a new job that waits 300 ms, then calls listAdapter.filter.filter(newText). The job is launched with MainScope(), which makes a fresh scope every time. Nothing ever cancels that scope, so only the manual cancel on the next keystroke stops it. If the user types and then dismisses the dialog, or the view is torn down, the delayed filter still runs and touches the adapter after the view is gone. It also keeps the fragment alive until it fires.

I'll launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so a pending filter dies with the view. I'm choosing it over the fragment's own lifecycleScope because the adapter and search view belong to the view. The MainScope import then goes away. The debounce stays the same: the 300 ms delay and cancel-on-keystroke, so quickly typing "ken" still filters once. A test should check that dismissing the dialog inside the delay never calls filter, and that normal debouncing still works.